When a user starts a new train search while an earlier search is still polling for results, the earlier search's retry polls can keep running. They can then overwrite or mix into the new results. A new search should start clean, with no leftover retries from the previous one.

Starting a search already cancels the in-flight trainInfoCall, but it leaves the retry state alone. The polling path increments retryCount on each poll and resets it only once the attempts run out, after more than 7. Delayed runnables posted on retryHandler stay queued. So a poll scheduled for the old search can fire after the new one begins. It then issues a stale request and eats into the new search's retry budget, because retryCount was never reset.

The fix goes at the same point where the call is cancelled: set retryCount to 0 and call removeCallbacksAndMessages(null) on retryHandler when it exists. Passing null clears every pending callback, which seems right because the handler probably only carries retry polls, though I should check that. retryHandler can still be null if no poll has happened yet, so I need a null check. The comment describing when retryCount resets should be updated too. A test should start a search, trigger a retry, start a second search, and check that no delayed poll for the first search runs and that the second search gets its full set of retries.